The VoidActions callbacks are named onStart and onStopped. They read like lifecycle events, but ConfigViewModel uses them to fetch the setting and the config. Call sites such as the splash screen's "onStopped()" look like a stop notification when they actually trigger a config load. The names should say what the calls do.

Today ConfigViewModel implements VoidActions. Its onStart fires a request through model!!.fetchSetting() and handles the Bean<Setting> reply. Its onStopped calls trackStart() and kicks off the config request, with timing captured so both callbacks report elapsed milliseconds. The interface's own doc says "start and stop notifications", which is misleading. SplashRotationV2Activity calls onStopped() right after a comment explaining that the server config replaces AppState.defaultConfig. So the names hide intent. I'll rename the interface methods to loadSetting and loadConfig, fix the interface comment, and update the overrides here.

I'm keeping the interface instead of dropping it and calling plain methods. Other implementers or callers probably rely on it. Every implementation and every call site has to be renamed in the same change, or the build breaks. The splash activity is one, and I still need to search for others. The bodies stay as they are. A test should check that loadConfig and loadSetting each issue their respective requests, so that onStart and onStopped are not left behind as dead entry points.